An instance declaration like `instance C Integer { }`, where the class C declares a member m, compiles without complaint. The "Missing instance member" error, and other errors inside the instance body such as a member not belonging to the class, never reach the user. They should be reported and should make compilation fail.

Today the instance declaration production, PinstanceDcl, builds its AGDcl errors collection from its own checks only. The InstanceBody child at index 6 computes its own errors, but nothing pulls them into the declaration's errors, so they are dropped. The fix is for PinstanceDcl to add child 6's InstanceBody errors as one more piece of the AGDcl errors collection, next to the existing checks. A separate lookup of the body's problems in the declaration itself would only repeat what the body already computes. The body needs more work too. PnilInstanceBody and PinstanceBodyItem have to give their errors collections a base: nil for the empty body, and the member expression's errors for an item. Otherwise the collection may have no starting value once something demands it. Checks in the body probably read grammarName and compiledGrammars, so InstanceBody needs those inherited attributes, declared to occur on it and decorated.

For the test, I want the duplicate-declarations test to gain an empty instance of a class that has a member. Its output should contain "Missing instance member dup:m for class dup:C", and the compile should still exit non-zero.